Player components still check raw event codes like -99019 for playing-time updates. Nobody can tell what these numbers mean, and if a code ever changes, listeners drift apart silently. Components should match these events by readable, shared names that come from one source.

In KeyFrameHorizontalComponent, onPlayerEvent switches on the literal -99019. When it matches, it reads "int_data" from the bundle and passes it to adapter.update if an adapter exists. The same literal appears in KeyFrameComponent, RoomOutlineComponent and SimpleControllerComponent. Other literals such as -99031, -80049 and -80006 are spread across components and activities. I'll add named constants on BJYVideoView, since that view is where player events come from, and refer to BJYVideoView.EVENT_PLAYING_TIME here. That means importing BJYVideoView into this file. The toggle-screen code is component-level and belongs on BaseComponent. Keeping the constants in a separate holder class would be possible too, but keeping them next to the view that fires them makes it easier to find where each one starts.

The behaviour must stay the same. The constant has to equal -99019 exactly. Because it is a compile-time constant, it still works as a switch case label. The bundle key "int_data" stays as it is. The other components and activities need the same replacement, and senders and listeners should use the same names. A simple test: sending a playing-time event with "int_data" set should still update the adapter's position, and no other event code should trigger that update.